IntroActivity compares against bare numbers: the SDK level 21 before setting the status bar color, and scroll states 0 and 2 in the pager callback. Readers have to lean on comments to know what they mean. Use the platform's named values instead, so the intent is clear and the behavior stays exactly the same.

In IntroActivity there are two places where a bare integer stands for a platform value. The Runnable that colors the status bar is guarded by Build.VERSION.SDK_INT >= 21, and 21 is Lollipop, the first API level with setStatusBarColor. The onPageScrollStateChanged handler updates currentPage only when the state is 0 or 2, and the comment calls these idle and settling. I replace 21 with Build.VERSION_CODES.LOLLIPOP and the two states with ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_SETTLING. The values are identical, so the >= comparison, the missing dragging case and the currentPage check all behave as before.

The ViewPager class is probably already imported, because the callback uses viewPager, but I need to confirm which ViewPager it is. The same kind of cleanup is going into other classes. A test can check that on API 21 and above the status bar color is applied, and that currentPage updates only once the pager is idle or settling, never while dragging.